On short screens, the room's message list is squeezed into the free space under the PK video or the party seats. That space can be shorter than the bottom bar, which cuts off the input and the gift button. The bar should always show in full so viewers can chat and send gifts.

RoomMessageList is a LinearLayout that contains bottomBar. The presenters size the list to whatever room is left in the room, under the PK video or under the party seats. When that height is less than the bar's own layout height, the list measures smaller than its child and the bar gets clipped. I can't rely on each presenter to enforce a minimum. They compute the free space in different places. It is simpler to put a floor in onMeasure. If the incoming height spec is bounded (not UNSPECIFIED) and its size is below bottomBar.getLayoutParams().height, I replace it with an EXACTLY spec of that height and then call super.

This assumes the bar has a fixed pixel height, not a wrap or match value, and that still needs checking. The list is probably anchored at the bottom, so it grows upward and overlaps the space above rather than running off screen. A test should wait until the gift button's global visible rect is its full height and sits within the decor view, then tap it to open the picker.